The push alias "already set" flag is saved as soon as the alias request is sent, before its result is known. If the request fails with a retryable error, the flag still claims the alias is set, so it may never be registered. A retryable failure should leave the alias marked as not yet set.

Right now `PushAliasHelper` calls `JPushInterface.setAlias` and then at once calls `AppPreferences.setFirstAlias(true)`. When the error code is 6002 or 6014 it posts a retry after 1000 ms, but nothing resets the flag. If that retry never runs or also fails, the stored state is wrong. The simplest fix is to clear the flag with `setFirstAlias(false)` inside the existing retryable-error branch, and update the comment to match. I am keeping the early write, because moving it to a success callback would mean changing the flow more widely. Other error codes leave the flag as it is.

The test `aliasIsSetAgainOnlyAfterARetryableError` currently forces the flag to false by hand, so it never exercises the real sequence. I will drop that and set up `MainActivity` through Robolectric instead. It probably triggers the alias request, which sets the flag to true as in production. The test should then show that error code 0 does not lead to another alias call and that a retryable code does.